Several IR remote screens each carry their own private copy of the check that decides whether ConsumerIrManager.transmit wants carrier-cycle counts (API 19 before 4.4.3) or microseconds. One screen even has its own differently written variant. The copies can drift apart, so one remote might send mistimed codes on a given device while the others work. There should be one shared rule that every IR remote uses.

Today IrRemoteFragment has a private static takesCycleCounts(). It returns false unless SDK_INT is 19. It then splits Build.VERSION.RELEASE on dots and returns true when there is no third part, or when the leading digits of the third part are below 3. It also returns true if parsing fails. IrRemoteFragment2, 3, 5 and TvRemoteFragment carry the same method word for word. HyundaiRemoteFragment has usesRawIrCounts(), which compares against VERSION_CODES.KITKAT and checks the part count before the try block. As far as I can tell it gives the same answer, but it is a separate copy that someone could edit on its own.

I'll move the logic unchanged into one public final class with a private constructor and a public static takesCycleCounts(). Every fragment will call that method and import the class. I'll delete the private copies, including the Hyundai variant. I won't touch the other branches that follow the check. The HTC and SDK comparisons differ between fragments, and unifying those would change behaviour, so that stays out of scope. The Build import probably stays in each fragment, since those later branches still read SDK_INT and MANUFACTURER. A test should pin down the edge cases with stubbed version fields:
- "4.4" and "4.4.2_r1" give true
- "4.4.3" gives false
- an unparsable patch such as "4.4.x" gives true
- any SDK other than 19 gives false